The app's configuration model classes map the server's JSON through short, unclear annotation and parser names (`c(a = ...)`, `a_2`, `new e().a(...)`) instead of the Gson library the project relies on. Nobody can tell from reading them which JSON key feeds which field, or how parsing happens. They are also awkward to build against a normal Gson dependency. I want `AppConfig` and `AppInfo` to use Gson's standard, documented annotations and entry point. Every JSON key must still land in the same field, including the nested `app_data` list, so the app reads its remote config as it does today.

Right now `AppConfig` declares about twenty private fields. These include the `app_data` list of `AppInfo`, the status code, several ad unit ids, and switches such as `ad_banner_off` and `web_off`. It also holds a boxed `Integer appVersion` and a handful of URLs. Each field carries two annotations: `@com.google.a.a.a_2` and `@c(a = "json_key")`. `fromJson` builds a parser with `new e()` and calls `.a(jsonString, AppConfig.class)`. What those short names are is unclear from the code itself. Their shapes line up with Gson's expose marker, its serialized-name annotation and its `fromJson` call. I want the code to say that outright, using `com.google.gson.Gson`, `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`.

The cause is simply that the classes name types nobody can look up. The fix is a one-for-one swap. `@c(a = "x")` becomes `@SerializedName("x")`. The `a_2` marker becomes `@Expose`. `new e().a(...)` becomes `new Gson().fromJson(...)`. I am keeping every key string exactly as it is: `app_data`, `status_code`, `google_banner`, `fb_inter2`, `shremove`, `actchng`, `appversion`, `cbseres10url`, `otherapp` and the rest. Those keys are the contract with the server, so I won't rename them, even where the Java field name differs, as with `shRemove` or `actChange`.

I considered dropping `@Expose`. A plain `new Gson()` ignores it, and only a builder with `excludeFieldsWithoutExposeAnnotation` honours it. Keeping it costs nothing, though, and it stays correct if someone later switches to such a builder. I also considered a `GsonBuilder` with a field-naming policy instead of per-field names. The keys do not follow one consistent convention (`cbseres10url` vs `status_code`), so explicit `@SerializedName` is the only faithful mapping.

There are a few edge cases. `appVersion` stays an `Integer` initialised to null, so a response without `appversion` still leaves it null. Any caller that unboxes it still needs a look; I am not changing that behaviour here. `fromJson` remains an instance method that returns a freshly parsed `AppConfig` rather than filling `this`. After parsing it logs the object, and with no `toString` override that log shows only the class name and hash code. Malformed JSON will surface as Gson's own exception type. Callers that catch something specific probably need checking.

Other code has to move too. `AppInfo` carries the same annotation pair on `app_data`, `app_name`, `pkg_name` and `logo`. It needs the identical conversion, or the nested list inside `AppConfig.apps` would silently stop mapping. The build file must declare the Gson artifact if it does not already. Any other model or parser call sites that still use the old short names should be found and converted the same way, so both forms don't linger in the project.

A test should parse a representative config string and pin down several things. First, each keyed field lands in its Java field, particularly the oddly named ones like `shremove` → `shRemove`. Second, `app_data` yields a list of `AppInfo` whose `app_name`, `pkg_name` and `logo` are populated. Third, a missing `appversion` leaves `appVersion` null rather than zero.